Several composable lambdas and content classes, CountLabelLambda among them, give the shared fill modifier from androidx.compose.foundation.layout.d_2.c the concrete type FillElement. Because of that they import an internal Compose layout class just to name a local. These locals should use the general modifier type that the rest of the code already uses. Then no caller depends on that implementation class, and the unused imports go away.

In CountLabelLambda, both AnimatedContent branches read androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. That local is fillModifier in one branch and fillModifier2 in the other. Nothing in the surrounding lines needs anything specific to FillElement. The value is just a modifier handed on to the box being built, next to measure policies like F.q_2.e(k0.b_2.g, false). Other files already use k0.o_2 as the modifier type, for example screenModifier in AccountContent. So I can type these locals as k0.o_2 and drop the FillElement import. The narrower type only ties this code to a class that is probably internal. Changing the type of the d_2.c field itself would be the other choice, but that is Compose's own field, so widening at each use site is the right place to fix it.

The same pattern shows up in WindowOverlayContent, ModeContent, HorizontalPagerContent, ChatCardContent, PremiumOfferCard, AccountContent and ComposeBlockLambda, and I'll change them together. Each keeps its other imports, such as VerticalAlignElement in PremiumOfferCard. Widening a local type leaves the runtime behaviour the same, and the null check on targetCount still fires before any node is emitted. The real check is that the project compiles with no remaining FillElement references. I'd also want a quick rendering pass to confirm the count label still fills its box.